The text bounds collector has leftover clutter: a bare null check on the reference resolver and an unused local that reads the logger's lazy delegate before the missing-path debug log. Nothing uses them, and they make the code harder to read. Remove them while keeping behavior the same.

In TextBoundsCollector, a TextPathNode branch takes node.referenceResolver and calls getClass() on it. The result is thrown away, so the call only throws if the resolver is null. The line right after already calls resolveReference on it, which fails the same way. When the reference is missing, the code also stores SdkLogger.remoteLogger in a local Lazy that is never used, then calls SdkLogger.debug. Once that local goes, the kotlin.Lazy import is unused too. I will drop the local and the import rather than rework the logging, because the call to SdkLogger.debug and the early return of false are what matter.

The same cleanup applies in SvgParser's IOException handler and to most of the discarded getClass() checks in PaintApplier. One thing needs a look: reading remoteLogger may trigger some setup that debug depends on. It probably does not, since debug is a static call. A test should check that an href that does not resolve still returns false without drawing, and that a valid path still collects bounds.